In FamilyparkWalletFragment, showTickets copies the FOLDER_NAME constant into a local variable, folderName, and uses only that. The alias adds noise without meaning and hides which folder the wallet reads. The method should use the constant directly, and its behaviour should stay exactly the same.

Right now showTickets assigns FOLDER_NAME to a local String folderName. It uses that local twice: once when it calls InternalStorageModule.listFilesByLastModified, and once inside the loop when it calls InternalStorageModule.openFile for each file name. The local is never reassigned, so it is only an alias. I could leave it as it is, or turn it into a parameter so other folders could be shown. But nothing in the method needs another folder, so a parameter would be speculative. Passing FOLDER_NAME straight to both calls is the smallest cleanup.

Behaviour does not change. The same folder is listed, the files come back newest first, each one is parsed with Gson into a SalecardTicket, null tickets are skipped, and the scroll position is still taken from the card whose number matches cardNumber, ignoring case. Nothing else needs to change. An existing test, if there is one, should still find that the tickets load from the same folder and that the matching card sets the scroll position.